The test helper drives the emulated phone from the JUnit thread. It calls handleKey and onCommand directly, while the emulator paints and handles its own events on a separate thread. The two can interleave, and layout can be half-finished when a test looks at the state. Keys and commands from tests should run in turn with the phone's own work, and the test should continue only after they finish, so that multi-screen tests see consistent state.

At present keys() paints and then calls MainCanvas.getInstance().handleKey directly on the caller's thread. sendCommand and start() call onCommand directly too. The emulator has its own event and paint thread, and the display's paintContent now lays screens out only when something is marked dirty or the layout key has changed. That makes ordering matter even more, because a push or remove racing a paint could leave the layout stale or half-built. The fix is to hand each action to Display.callSerially for the MIDlet, which runs it in sequence with the phone's own painting and events. The test thread then blocks on a flag until the task has run.

I considered synchronizing on some shared lock instead. I prefer callSerially because it is the platform's own way to join the event queue and it doesn't touch the canvas code. The done flag is set in a finally block, so an exception in the task still releases the waiter, although the exception itself is not passed back to the test thread. An interrupted wait is rethrown as a RuntimeException. Each key gets its own call, so keys interleave with repaints one at a time. start() should go through sendCommand as well. The new contents and reader tests check this, because they read the top screen and list state right after each step.